The app-wide state that dialogs read, meaning the currently active activity and the customer's tier, now lives in a different holder class. The base activity type and the small helper for building spannable link text have also been renamed. This info dialog still points at the old names, so it would no longer build alongside the rest of the project.

The dialog needs to use the current names everywhere while behaving exactly as it does now:
- the setting and close button labels are unchanged
- the "here" link text and its VIP or green colour are unchanged
- the settings intent still opens from the active activity

Today InfoAppDialog reaches global state through AppState.getAmountBag, typed as BaseActivity, in several places:
- In the layout setup, it passes that activity into the screen-width calculation that sizes the window.
- It uses the activity to resolve the R.string.CaiDat and R.string.button_close labels for the two buttons.
- In bindContent, it picks the link colour from AppState.customerType and takes the resources from AppState.getAmountBag.
- When the settings action runs, it calls startActivity on the same object.

bindContent builds the clickable "here" text with a LinkTextBuilder. That helper exposes a spanStart field and a builder field holding the SpannableStringBuilder.

Those names no longer match the rest of the codebase:
- The holder for the active activity and the customer tier is now SecurityGuard, which has the same getAmountBag and customerType members.
- The activity type that getAmountBag returns is requestGetDeliveryFee.
- The span helper is SpanBuilder, and its string builder field is called text instead of builder.

Sibling code is moving to these names at the same time. GuideLinkSpanFromContext is one of the spans this dialog installs, and it too switches to reading SecurityGuard.getAmountBag into a requestGetDeliveryFee. The countdown dialogs and SubmitDocCheckActivity switch the same way. This file therefore has to follow, or it won't compile.

I'm doing a direct reference swap and nothing more. The dialog has its own getContext(), and it already uses that for R.string.text_here. That makes it tempting to route the button labels, the colour lookup and startActivity through getContext() as well, and drop the global. I'm not doing that. It would change which context resolves resources and which one launches the settings intent. Starting an activity from a context that isn't an activity behaves differently, so the launch would no longer be the same. Keeping the global reference, under its new name, preserves current behaviour exactly. The local variable in the window-sizing block also changes type from BaseActivity to requestGetDeliveryFee, because that is what SecurityGuard.getAmountBag now returns.

Some details must come through untouched:
- The VIP check stays as written. It compares `customerType == VIP ? 51 : 39` against 51, so VIP customers get R.color.color_vip and everyone else gets R.color.text_green.
- The span bookkeeping is odd but stays as it is. spanStart is reset before every append, so only the last append, the "here" text, carries the span. The span runs from that point to the end, with flag 33.
- Both branches of bindContent build their text this way. One installs GuideLinkSpanFromContext and the other installs GuideLinkSpan, and each needs its field accesses renamed from builder to text.
- The encoded separator strings and the step counters are left alone.
- If no activity is active, getAmountBag would be null. That case behaves the same as before, since only the name changes.

Outside this file, I still need to search the project for any remaining AppState, BaseActivity or LinkTextBuilder references. The files that are switching together share these names, and a leftover anywhere breaks the build. GuideLinkSpan probably needs the same check as its sibling.

For verification, the build has to compile. Beyond that, a test or a manual check should confirm:
- The dialog still shows the localised setting and close labels.
- The content splits correctly into the plain text and the link text.
- The link is coloured color_vip for VIP customers and text_green otherwise.
- Only the trailing "here" text is clickable.
- Tapping the settings button still starts the intent from the active activity.